View lookups in the job list item views and related screens still cast every result by hand, for example `(TextView) $(R.id.salary)`, even though the lookup already returns the right type. That is noise and brings redundant-cast warnings. Remove these casts and keep behaviour exactly the same.

In `initThis()`, each field (`jobName`, `iv_quick_hire`, `iv_free_hire`, `salary`, `wealthy`, `mSwipeRefresh`, `jobAddress`) gets an explicit cast to `TextView`, `ImageView` or `SwipeMenuLayout` around `$(...)`. The `$` helper probably has a generic return type inferred from the assignment target, and `findViewById` is generic on recent SDKs, so these casts add nothing. They only clutter the code and raise IDE warnings. I will drop them here and at the same kind of call sites in the sibling item views, activities and fragments, instead of suppressing the warnings.

Runtime behaviour should not change. The checked cast still happens at the assignment, so a layout type mismatch still fails at the same line. Calls that are not assigned, such as `$(R.id.layout_front).setOnClickListener(this)`, only need `View` methods, so they compile without a cast. A cast that a method needs must stay, for example the `(TextView)` wrapped around the `iv_title` lookup before `setText`. To check, the project must compile with no new errors, and the collected-positions item must still render, close its swipe menu, and respond to clicks on the front layout and the delete button.